The settings screens and the series screen set up edge-to-edge drawing and window-inset padding through helpers with unclear names (p_2.a, p0_2.c). That makes onCreate hard to read and maintain. Each screen should state plainly what it does, with runtime behaviour unchanged.

Right now onCreate in SettingGeneralActivity locks landscape orientation and calls super. It then calls p_2.a(this), and then p0_2.c on the theme_bg view with an InsetsPaddingListener(24). After that come ActivityHelper.prepareWindow and prepareScreen, and the theme background is set. From how they are used, p_2.a probably turns on edge-to-edge and p0_2.c probably registers an apply-window-insets listener on the view. The names say nothing, though, and they are the same in every sibling screen. I want to call androidx.activity.EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener directly, and change the imports to match. The alternative is to wrap the two calls in one project helper, but that would hide them behind yet another name. The standard AndroidX API is clearer, and it is already a dependency of anything that uses these packages.

The same swap has to happen in each screen that uses the pair: SettingActivity, the other settings activities and SeriesActivity. Each screen keeps its own InsetsPaddingListener argument, such as 24 here, and the call order stays the same. I still need to confirm that the library versions in use provide EdgeToEdge, and that p_2.a and p0_2.c really do match these two calls. A check should show that theme_bg still gets padding for the system bars after the change.